The click-throttle helper in AppUtils is named isRapidClick500, yet every caller carries on only when it returns true. The name reads as the opposite of what it does and invites inverted checks. Give it a name that says what true means.

Every handler in LanguageActivity, and the listeners elsewhere, follows the same pattern: if the helper returns false, the handler goes no further. So true means the tap is accepted. The name isRapidClick500 says the reverse, and anyone reading "!isRapidClick500() return" has to stop and work it out. I'd rather rename it to notClickedWithin500ms than wrap it in an inverted companion method. A second method would leave two spellings of the same check. The rename is mechanical, but it reaches every caller in the project, and the comments that mention the old name have to change too. Other helper renames in the same area go along with it, such as releaseDialogAndToast becoming dismissDialog.

The behaviour in this file must not shift. The Portuguese handler still compares against the stored language before calling the throttle check. The English handler still calls the check first. I keep that asymmetry and the comments that describe it, and change only the name. If the helper records the time of each accepted tap, that ordering decides whether a tap on the current language affects the next one. A test should confirm this: a second tap within 500ms is rejected, and the Portuguese tap on the already-stored language never reaches the check.